The sign-in card and the workspace tab switch in AuthScreenContent call their screens and callbacks through names that say little about what they render or do. The sign-up flag helper sits apart from the sign-in form it belongs to. The store and merchant tabs are named by slot rather than by content. The text, reset and Google callbacks have generic names. This makes the navigation hard to follow and easy to wire wrongly. Every call should name the screen or action it actually uses, and related helpers should sit together. What users see and how it behaves must stay exactly the same.

AuthScreenContent does two jobs. In kind 0 it builds the sign-in card. The title is chosen by AccountModeKt.isSignUpMode(modeState), and it switches between the "create account" and "sign in" Arabic strings. The email and password fields get remembered FieldUpdater instances with tags 0 and 1. The reset link gets a ClickCallbackAction and the Google button an OAuthAction. Further down, it switches on storeTab.g() to render the store workspace: cases 0 to 5 plus a default. For the merchant workspace it uses a nested check on iG that falls back to the account tab.

The trouble is the vocabulary. AccountModeKt holds one helper that only makes sense next to the sign-in form. The account tab, the last tab in both workspaces, goes through AccountScreensKt.AccountSection. The public account entry in case 3 is SignInScreensKt.SignInSection. The store tabs are StoreHomeTab, StoreBrowseTab, StoreOrdersTab and StoreMoreTab. The merchant tabs are ProductsTab, SalesTab and CustomersTab in InventoryScreens. Those names describe positions, not contents. The callback classes are named after how they are triggered, not what they do. I want each call to name the thing it renders.

I will rename the targets in place rather than keep the old facades delegating to new ones. Aliases would leave two names for every screen, which is the confusion I am trying to remove. The sign-up helper moves into the class that owns the form, AccountForms in the screens package. Its AuthScreen constructs AuthScreenContent kind 0, so isSignUpMode sits beside the only state it reads. The account tab becomes SessionScreens.SessionScreen and case 3 calls PublicScreens.AccountScreen. The store tabs become ProductsScreen, ShopsScreen, OrdersScreen and OnlineProductsScreen, and case 4 becomes SectionComposables.OrderListScreen. The merchant tabs become MainContent, ScreenContent and ItemPicker. FieldUpdater becomes TextStateSetter, ClickCallbackAction becomes EmailSubmitAction and OAuthAction becomes ActionFunction. The constructor shapes stay as they are.

Nothing structural may shift. The composer.V group keys and the composer.s(false) closings stay where they are. Argument orders stay the same: viewModel, the snapshot value, session where it applies, composer, 0. The comment about modeState matters here. The new isSignUpMode casts getValue() to Boolean, the same as the direct Boolean reads further down, so modeState still has to be created with Boolean.FALSE. AccountForms.AuthScreen does that. The default branch of the store switch and the merchant fallback must both still reach the account tab, now through SessionScreen.

At the top of this file, the imports change. AccountModeKt, AccountScreensKt and SignInScreensKt go, and screens.AccountForms and app.firestore.PublicScreens come in. SessionScreens lives in app.firestore, and the other classes from that package are imported one by one. I need to confirm SessionScreen resolves here, and add an import if it does not. The root screen has to call AccountForms.AuthScreen for the signed-out form. Every other caller of the old names, and the renamed callback classes themselves, has to be updated so nothing still points at a removed symbol.

Since behaviour should not change, tests should pin down what the user sees, not the names. Signed out and past the start screen, the title should read the sign-in string and flip to the create-account string when the mode toggles. Typing should update the email and password states. The reset and Google actions should reach the view model. Each store tab index from 0 to 5 should render its screen. An unknown index and the merchant fallback should both show the account tab.